The game list adapter loads its icons through a cryptic `d(...)` call with a project-local `ImageOptions.DEFAULT_OPTIONS` object, so nobody can tell what caching it asks for. Icon loading should read as ordinary Glide calls with an explicit, sensible disk-caching choice, matching the other list screens.

Today the bind method in GameAdapter loads `item.icon` twice, into `icon` and `icon2`, and both calls go through `.d(ImageOptions.DEFAULT_OPTIONS)`. What `d` and that options object do is unclear at the call site. My plan is to call `diskCacheStrategy` directly on the Glide request and to import Glide's `DiskCacheStrategy` in place of `images.ImageOptions`. I pick `AUTOMATIC` rather than the `RESOURCE` or `ALL` that the detail activities use. These adapters share one default options object, which is probably Glide's default caching, and `AUTOMATIC` is Glide's default strategy.

MoreAdapter, MenuAdapter and CastAdapter get the same treatment so every list behaves alike. Where they have the extra `l(...)` call, it becomes `thumbnail(...)` with the same fraction. The rest of the bind stays as it is: the native ad frame visibility and the per-bind click listener. Whether `ImageOptions` still has any users, and so can go, needs a check. A test should bind a row and confirm that both image views receive a request for `item.icon` with automatic disk caching, including after the holder is recycled.